The GraphQL input type that filters a reservation list refers to the Apollo runtime through short, unclear names (q_2, e_2, h_2, j_2, and writer methods like a and c). Nobody can tell what it implements or what each call writes. It should use the real Apollo API names, as the other input types in this package should, so the code is readable and keeps working with the library. Behaviour must not change.

Today SearchReservationListFilter implements q_2. Its marshaller() returns an anonymous e_2 whose marshal(h_2) calls writer.a("section", …rawValue()). The Builder's build() calls j_2.c(section, "section == null") before constructing. These names say nothing, so I map each to its Apollo counterpart. q_2 becomes InputType, e_2 becomes InputFieldMarshaller, and h_2 becomes InputFieldWriter. writer.a with a string value becomes writeString, and j_2.c becomes Utils.checkNotNull. I am not adding local aliases or wrappers over the short names. That would keep the confusion and add another layer. Using the library types directly is simpler and matches what callers already expect from an InputType.

Behaviour stays as it is. The section is still required and checked in build() before any object exists. It is still written under "section" as the enum's raw value, not its Java name. The sibling input types in this package use the same short names and need the same swap. That includes the optional-field wrapper p_2, which becomes Input with absent(), fromNullable(), defined and value. In SearchRestaurantSortInput, writer.c takes the value first and the name second, so it becomes writeInt with the name first. Other users of these names in the project still need a look. A test should pin two things: build() without a section throws with "section == null", and marshalling writes the raw string under "section".